When the screen hosting the room info dialog is recreated, for example on rotation, the dialog's room details page is restored without its data. It then shows nothing useful or crashes, and the follow button cannot act on the right room. After recreation the dialog should still show the room's name and code, and following the room should still work.

Right now RoomInfoDialog2.newInstance copies the room id, owner flag, entry bean, followed and joined flags straight into fields. When the activity is recreated, the fragment manager rebuilds the page through its no-argument constructor and never calls newInstance. So roomInfo and roomBase come back null, and code that reads them probably throws. I'll store the same values in an arguments Bundle in newInstance and read them back in onCreate, deriving roomInfo and roomBase from the restored bean. The framework keeps arguments across recreation on its own, so I don't need onSaveInstanceState or a static cache. This requires RoomEnterApi.Bean, and probably the room and base objects inside it, to be Parcelable, which I still need to check. onCreate overwrites the fields newInstance set, but with the same values. requireArguments will throw if anything builds the page without newInstance, and I'd rather fail loudly there.

The test opens RoomInfoDialog under a tag and idles the main looper so the transaction commits. It then recreates the activity and looks the dialog up by tag. It should check that "Otto's stage" and "778899" appear, then click llFollow and confirm that olga joins the room's followers and "Unfollow" shows. That proves the restored roomId is real and not just decoration.